Several Robolectric tests put a loyalty card number on a store's row in the merchant table, and each one does it by hand. The coupon fragment test, the card list fragment test and the merchant fragment test each build the same content values and open and close the merchant adapter. The coupon test's helper also carries a flag that every caller sets the same way. I want one shared way to store a card in the tests, so the duplicated setup and the unused option go away.

In the coupon fragment test, saveCard(card, atBackend) registers the card with QBridgeNamBackendManager.addLoyaltyCard for merchant 60001, but only when atBackend is true. It then writes CARD_NUMBER onto row "60001" through MerchantDbAdapter.updateMerchant. Both callers, the listing test and the clipping test, pass true, so the local-only branch is never used. The card list test has a private storeCard(merchantId, card) that does the same database write, and the merchant fragment test repeats it inline with a literal number. That makes three copies of the same five steps.

TestSupport already holds cross-test helpers such as registerUser, so a static storeCard(context, merchantId, card) fits there. It builds the ContentValues, opens the adapter, updates the row and closes it, much as adding a card does. I'd rather move the helper there than make one test depend on another test class's private method. The coupon test's saveCard then drops the boolean and always does two things: it asserts the backend add succeeds, then calls the shared helper. Keeping the flag would preserve a branch that nothing exercises.

The ContentValues imports go out of the three test classes, and TestSupport picks up ContentValues and MerchantDbAdapter. The coupon test probably still uses MerchantDbAdapter elsewhere, and that needs a look before its import is touched. No behaviour under test changes, so the check is simple: the card list, merchant and coupon tests should pass exactly as before, with cards showing on 60001 and 60003.